The favorites toggle event still carries placeholder types, a generic product item and product type, not the app's real domain product wrapper and analytics open-type enum. Because of this the favorites middleware can't be wired into the app or tested against real interactors. The event should use the real types.

Right now FavoritesEvent.FavoriteToggle holds a ProductItem and a ProductType from the `unnamed` package. The `toggle` helper and the favorites middleware also use those. The middleware reads event.productUi.product and passes event.openType into an analytics bundle, and the `toggle` composition helper builds the event. Every one of these should speak the domain language: ProductUi wrapping a Product, and OpenTypeAnalyticsEnum for where the toggle was opened from. I'll switch the event fields to ProductUi and OpenTypeAnalyticsEnum. I'm keeping the field names productUi and openType so the middleware's accessors still read the same.

Callers of `toggle` naturally have a bare Product, so the helper should accept a Product and wrap it in ProductUi itself. Its default open type becomes OpenTypeAnalyticsEnum.UNKNOWN. The middleware also needs its real base class, scope and navigation types, and it should use product.id in place of productId. A test should build the middleware against real interactors. It should then check that a guest toggling an already-favorited product removes that size from local favourites and that the screen receives the update event.